The transient bar's show and dismiss logic is hard to follow and a bit too narrow. When the bar is shown, it clears its left and top margins only if its layout params are one particular params class. If the parent container supplies some other kind of margin-aware params, old offsets stay and the bar appears out of place. The helpers that find and attach the saved-state owner on the view tree sit under a name about parcels, and the bar's content comes from a shared block chosen by a bare number. I want the margin reset to work for any margin-based layout params, and the owner wiring and content setup to read clearly for what they do.

Today `TransientBar.show()` reads `getLayoutParams()` from its `WindowInsetFrameLayout` and sets `leftMargin` and `topMargin` to 0, but only when the params are a `ViewLayoutParams`. That class has those fields, so it is probably a subclass of `ViewGroup.MarginLayoutParams`, though I should confirm that. The check is therefore narrower than the behaviour calls for. Whether the bar can carry margins depends on the parent `ViewGroup`, and a parent that creates plain `MarginLayoutParams`, or some other subclass of it, never has its margins cleared. Checking against `ViewGroup.MarginLayoutParams` and casting to it covers every margin-based params type, including the narrower class used now, so nothing that works today stops working.

The second problem is in how the saved-state owner is wired. When the bar attaches, it looks up a `SavedStateRegistryOwner` first on its own frame layout and then on the parent `viewGroup`, sets it on the root view if the parent has none, and always sets it on the frame layout. On dismiss it clears the owner from the fallback root view, but only if that view still holds the bar's owner, and then clears the frame layout. All of this goes through `ParcelUtils.findHolder` and `ParcelUtils.setHolder`, and the name says nothing about view-tree saved-state owners. I plan to call these through `ViewTreeSavedStateOwners` instead. It sits beside the `ViewTreeOwners.setOwner` calls used for the lifecycle owner, so the attach and detach paths read as two matching halves. This is a rename of the call sites only. The order of lookups, the null checks, and the equality guard in dismiss stay exactly as they are.

For the content, the constructor currently builds `new BarContentBlock(this, 1)`, which picks a behaviour by an integer mode. I am replacing it with a dedicated `TransientBarContent(this)` so the composable passed into `ComposableLambda3` states what it is. I could keep the shared block and name the constant, but that still leaves one class switching on a number for unrelated callers. I need to check what mode 1 does inside `BarContentBlock` and carry that into the new class unchanged. If other callers still use other modes, `BarContentBlock` has to stay for them.

Outside this class, every other caller of `ParcelUtils.findHolder`/`setHolder` needs a look. Either they move to the same helper, or `ParcelUtils` keeps forwarding methods until they do. The view tag key used to store the owner must not change. Otherwise a holder set through one name would not be found through the other, and the parent lookup in `show()` would quietly fall back to building its own owner from the context.

On edge cases: params that are not margin params at all still skip the reset, same as before. A null `lifecycleRootViewFallback` is still handled by the existing null check in dismiss. The parent-has-no-owner branch still writes to the root view in both attach paths, the one using `savedStateRegistryOwner` and the one using `savedStateRegistryOwner2`.

Tests should pin down the following. Showing a bar whose parent hands out plain `ViewGroup.MarginLayoutParams` with nonzero left and top margins ends with both at 0. After show, the frame layout reports the expected saved-state owner through the lookup helper. After dismiss, that owner is cleared from the frame layout and from the fallback root view only when the root view held it. Showing twice still increments the counter instead of attaching again.